Screens that wait on a hub request arm a timeout for it. When the reply arrives or the screen goes away, that timeout should be cancelled. Our tests cannot check this today, because the pending request and its timer are private to the screen.

The test helper class can start activities and read back the texts they show, but it cannot reach into a screen's private state. A screen's pending hub request is probably held in a private field, perhaps one declared on a shared base screen class rather than on the concrete activity. So the lookup has to walk up from the runtime class through each superclass, making the field accessible. It should only fail with NoSuchFieldException once the whole chain has been searched. I would rather do this than widen the screens' visibility or add getters to production code just for tests.

java.util.Timer has no way to ask whether it was cancelled. However, scheduling on a cancelled Timer throws IllegalStateException, so I probe with a fresh no-op task. If the schedule succeeds, the timer still runs, and I fail with an assertion. The probe delay is 60000 ms, so a surviving timer will not fire the no-op during the test. Tests should pin down that after a reply, and after the screen finishes, the request's timer no longer accepts tasks.